On the vendor profile edit screen, picking a different country never changes the State field: it keeps the old options or stays empty, so a vendor cannot choose a state in the new country. Saving also misbehaves. After a few saves or country changes, one action can be handled several times. Leaving the password fields blank can still send password entries with the profile. The form should show a state choice that matches the chosen country. Each save should be handled once, and blank password fields should send nothing. Vendors need this to keep their address and business details correct.

When the screen loads a form field posted as region_id, bank_state or business_state and that field comes with no options, it builds a spinner from statelabellist and checks statecodelist for the saved value. Both lists are only declared, and they get filled only by the state-lookup response. If the form is built before any country lookup has finished, the spinner receives a null list and contains is called on null. I want both lists to start out empty. The spinner then shows nothing at first, and the lookup's answer swaps in a filled state field.

The real reason the state never changes is in consumeGetStateResponse. It passes jsonObject, the lookup response, to createField2. But createField2 reads is_required, field_to_post, field_name and saved_value from its first argument. The response does not carry those keys, so getString throws and the catch leaves the form unchanged. The field definition is already held in statesJSONdata, so that is what should be passed, for both the selectstate and the textstate branch. I will fix the comment in createField2 so it names the right object.

Even with the right definition, the replacement step would still miss. It walks the direct children of binding.dynFields and looks for LinearLayout rows with a title TextView. The form now puts each group in a card, and the rows sit inside the card's first child. So the search has to go one level deeper: for each child of dynFields, take its child 0 as a ViewGroup and scan that group's rows. It would be simpler to tag the state row when it is created, but that would touch every place that builds fields. Keeping the title-matching logic and only changing where it looks is the smaller, safer change.

Both observers are also registered in the wrong place. save_update_profile attaches a new observer to saveProfileView() each time it runs, and getState attaches one to getState() on every country change. These are probably long-lived LiveData, so the observers pile up. The second save shows its toast twice, and later country changes rebuild the state field several times. I will register both once in onCreate, next to the existing executeEditProfile observer, the same way that one is already wired.

For the password branch, when the vendor is not changing the password the code calls dataforvendorprofile.remove on currentpassword and newpassword. The comment at save time says the password entries go into vendor_array, which is serialized into the "vendor" parameter. So removing keys from the map probably does nothing. removeRepeatedParams with the "text" type looks like the helper that removes entries from vendor_array, so I will use it. I still need to check its signature and that it matches entries by field_to_post.

Tests should drive this through a Robolectric activity, as the other screen tests do. Open the editor from the profile view, pick a country, and check that the State row's last spinner holds the returned states. Then save and check that exactly one update request goes out per save, with a single toast. Save with blank passwords and check that no password entries are in the request. After saving, the profile view should show the new name. That view is also being updated to push the name and picture into the drawer and the session, so the test can check the drawer header too.